The push-notification receiver no longer fits the rest of the app. Its callbacks have unclear one-letter names (`g`, `e`) and take a parameter type that doesn't match what the Firebase messaging library's service calls. It builds the notification through an opaque builder and sets flags by raw numbers. It also depends on helper classes that the surrounding activities are dropping. Finally, its tap intent is created without a mutability flag, which Android requires from API 31.

Pushes should keep arriving as the same custom notification, and tokens should keep being logged, on current Android versions.

Today the service overrides `g(String)` for new tokens and `e(p0)` for incoming messages. It reads the title and body from fields `a` and `b` of whatever `g()` returns on the message. It loads remote config through `AppConfig.init()` and reads `AdState.lastAdShown`. The notification is built with a builder class `q`: it writes `y.icon`, `y.vibrate`, `y.contentView` and `g` directly, and calls `f(16, true)` and `f(8, true)`. The `PendingIntent` is created with `FLAG_ONE_SHOT` only. None of these names say what they do. The other activities in this set are already moving to `AppCompatActivity`, `AlertDialog.Builder`, the billing listener and `app.core` helpers such as `RemoteConfig`, `AppUtils` and `CoinPrefs`. This receiver is left pointing at classes that are going away.

The plan is to express the same behaviour through the public APIs. The callbacks become `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so Firebase actually dispatches to them. The title and body come from `getNotification().getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder` on the same `"notification_channel"` id. Each raw write maps to its setter. The icon goes through `setSmallIcon`, vibrate through `setVibrate` with the same five-element pattern, and the custom `RemoteViews` through `setContent`. The tap intent goes through `setContentIntent`, and `a()` becomes `build()`. The two flag calls match the platform values of auto-cancel (16) and only-alert-once (8), so they become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`.

Config loading switches to `RemoteConfig.ensureConfigLoaded()` and reads `RemoteConfig.remoteConfig.getString("notification_coin")`. The mode value comes from `AppUtils.mode`, the same source `Privacy_Dialog_Activity` now uses in place of `AdState.lastAdShown`. I'm keeping these as direct swaps rather than adding a separate config path just for this service. The activities already agree on `app.core`, and a second config path would drift. I still need to check that `ensureConfigLoaded` is safe to call from the messaging thread. `lastAdShown` appears unused here. I'll keep reading it so this stays a pure port, and look at it separately.

For the `PendingIntent`, I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. On API 31 and above, a `PendingIntent` with neither mutability flag is rejected. Nothing modifies this intent after creation: the `Noti_coin` extra is put before `getActivity`. So immutable is the right choice, not mutable.

Several behaviours stay as they are, and I want to keep them visible:
- Messages with a null notification payload are dropped without posting anything.
- A non-integer `notification_coin` still makes `parseInt` throw before anything is posted.
- `BlankActivity_New.launchedFromIntent` is still reset when the message arrives, not when the notification is tapped.
- The fixed id 0 still replaces the previous notification instead of stacking.
- The `isNewVersion` branch for Android O and the `RemoteViews` layout setup are unchanged.

Beyond this file, I need to confirm that `BlankActivity_New` still exposes the static `launchedFromIntent` after its own migration, and that it still reads the `Noti_coin` extra. I also need to check that the manifest service entry still names this class.

A test should cover four things:
- A message carrying a notification posts exactly one notification with id 0 and the custom view. Its content intent should target `BlankActivity_New` with the parsed `Noti_coin` extra, and its flags should include both one-shot and immutable.
- A data-only message posts nothing.
- `onNewToken` is what Firebase invokes and it logs under `firebase1023`.
- The built notification has auto-cancel and only-alert-once set.